InjectableFragment keeps its injected context in a field typed with an unclear short name, and it does the activity lookup, the readiness check and the context wrapping through helpers whose names say nothing about their purpose. Other injected fragments in the app already use the named component-context wrapper and utility classes. This fragment should do the same, so all injected screens share one readable set of types. Behaviour must not change: the single-attach check and its message, the one-time creation of the wrapper, and the wrapped layout inflater all stay as they are.

At present the fragment stores a Pb.j as injectedContext. In onAttach it checks through com.bumptech.glide.d_2.l that either no wrapper exists yet or Pb.f_2.b resolves the wrapper to the attaching activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. ensureContext builds the wrapper only once, when the field is null, and at that moment sets contextChecked from B.d_2.w(super.getContext()). onGetLayoutInflater clones the inflater around a new Pb.j for each call. The names hide what each step does. UpgradeDialogFragment and LanguageSelectorDialog already resolve activities through ComponentContextUtils.findActivity, so this file should match them.

I will retype the field to ComponentContextWrapper and construct that type both in ensureContext and in the inflater clone. The activity lookup becomes ComponentContextUtils.findActivity, and the readiness flag comes from ViewModelDelegates.isComponentWrapper. The other dialogs switch to Kotlin's check or to Preconditions.checkState. Here I keep com.bumptech.glide.d_2.l, because it forwards to Hilt's Preconditions.checkState and so keeps the exception type and message the same. Swapping it out is optional, and I don't need it for this file.

The field is public, so other code that reads injectedContext as a Pb.j probably breaks and needs a look. I also need to confirm that ComponentContextWrapper takes the same (Context, Fragment) arguments, and accepts a LayoutInflater as the context in the inflater path. Edge cases stay as they are: the wrapper is created only once even if the base context changes, and re-attaching to the same activity passes. Tests should cover three things. A second attach with a different activity throws IllegalStateException with the exact message. contextChecked reflects whether the base context is a component wrapper. Views inflated through the fragment's inflater see the wrapped context.